The PhysicalActivityRemoteDataSourceOld_Factory class holds its GraphqlErrorHandler and NetworkManager dependencies as new__2<…> from the hg package, a type whose name says nothing. That is unlike the other Dagger-generated factories and injectors nearby, which are moving to dagger.internal.Provider. I want this factory to declare its provider fields and its constructor and create() parameters with the standard Dagger provider type. The goal is that it reads and type-checks consistently with the rest of the dependency graph.

Right now the factory imports hg.new__2. It stores two providers of that type, one for GraphqlErrorHandler and one for NetworkManager. The constructor assigns both, and the static create(graphqlErrorHandlerProvider, networkManagerProvider) forwards them in that order. The class already implements Factory<PhysicalActivityRemoteDataSourceOld> and carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations from dagger.internal. Only the provider type is still the unclear one. The related MealFactoryProvider, ProgressFragment_MembersInjector and TrackerActivityFragmentInjectorFactory are getting their opaque names replaced with dagger.internal.Provider. So the consistent fix is to swap the import to dagger.internal.Provider and change the type on both fields and on every parameter of the constructor and create(). Keeping new__2 and adding a bridge to Provider would keep two names for one concept, so I'm not doing that.

The two parameters have different type arguments, so argument order in create() can't silently go wrong here the way it can with the same-typed pairs noted in ProgressFragment_MembersInjector. Still, I keep the order and names unchanged. The get() method and any static newInstance probably call .get() on these fields, and that should still compile against Provider, but I need to check it. I also need to check any callers that construct this factory with new__2 instances and move them to Provider. A test should build the factory through create() with stub providers, call get(), and confirm each provider is queried only then and feeds the matching constructor argument.